On the private camera live screen, if I tap the talk button too briefly to send a clip and then press it again straight away, the talk wave animation does not appear for the new press. The "too short" tip shows correctly, but the second press gives no visual sign that recording is under way. The waves should show every time the button is held, however soon after a short tap.

In VoiceView.startAnimation the view is made visible first, and only then is any running mRingEndAnimator cancelled and cleared. A tap too short to send probably starts that end animation. Cancelling an animator normally fires its end callback, and that callback likely hides the view as the end animation finishes. So a new press that arrives while the end animation is still running shows the view and then hides it again at once. The fix is to move setVisibility(VISIBLE) so it runs after the cancel. That way the hide from the end callback happens first and the new press wins. I prefer this to changing the end listener, for example by tracking a cancelled flag. The listener's hide is still right when the end animation finishes on its own, and reordering keeps the change local. I will add a comment explaining the ordering so nobody moves it back. The wave animator cancel that follows is left alone.

The test in PrivateCameraTest opens "Front door", plays, and waits for personcamera_voice_imageButton to be enabled. It then sends DOWN and UP with the same timestamp and checks that personcamera_voiceTips_textView shows personal_camera_voice_timeShortTips. Next it sends a second DOWN and asserts that personcamera_voice_animationView is VISIBLE. Finally it releases, backs out, and waits until watching(FRONT_DOOR) drops to 0, so the test leaves nothing running.